The round-corner delegate's background colour is exposed as public mutable properties, so callers can read it and assign it directly. Background colour should be write-only: set either as a single colour or as a colour state list, through explicit calls, with the background redrawn each time.

Today `backgroundColor` and `backgroundColors` are public `var`s with custom setters. Assigning `backgroundColor` stores the int and wraps it in `ColorStateList.valueOf`, which goes through the `backgroundColors` setter and calls `updateBackground()`. Because these are properties, callers can also read both values. Kotlin code writes them with property syntax, while Java code sees generated getters and setters. Probably the cell widgets built on this delegate, such as one exposing `setCellBackgroundColor(int)` and `setCellBackgroundColor(ColorStateList)`, just want two plain setter calls with nothing readable.

I am keeping both fields but making them private, and adding `setBackgroundColor(int)` and `setBackgroundColors(ColorStateList)`. These keep the same chaining and redraw behaviour. Java call sites that use the setters keep the same method names. Anything that reads either value, from Kotlin or through a Java getter, loses that access, so those call sites still need a look. Kotlin assignments must become calls, as in `ThingCommonEditTextWithWordCount.setEditTextBgColor`. As before, setting a state list directly does not update the stored int. A test should check two things: a single colour produces a one-colour state list and a redraw, and a state list also triggers a redraw.